The bike-sharing station response now names its station identifier `id` instead of `stationId`, so the mapper that turns a `BikeSharingStationResponse` into a `BikeSharingStation` no longer lines up with it. The mapper should read the renamed field and keep its current behaviour. The station's network name and its action parent ids should still carry the operator's station id. A missing id should still throw, and the map id should still fall back to that id when `gisTypeId` is absent.

Today `toBikeSharingStation` reads `stationId` in four places. It feeds the `Place` id as the fallback after `gisTypeId`, fills `networkName` with `stationId!!`, and passes it as `parentId` to both the station's and each dock's `createActions`. With the response field renamed to `id`, every one of these has to follow. I keep the same roles: `gisTypeId` is preferred for the `Place` id and for `stationId` on the domain object, and the response `id` becomes `networkName`, which the `BikeSharingStation` type also returns from `id()`. For the fallback I write `gisTypeId ?: id!!`. Before, a null `stationId` could flow into `Place` and the code would throw a moment later at `networkName`. Now it throws at the first point it is used. Either way a missing id throws, which is what the doc comment promises, and the comment just needs `stationId` replaced with `id`. Inside the dock mapping I write `this.id`. The `createActions` call there also takes a named `id = dock.bikeId`, and spelling out the receiver makes it plain that the parent is the station, not the dock or bike.

The `PointOfInterest.BikeSharingStation` import has to resolve against the new sealed type, and the response class has to expose `id`. A test should pin down four things. A missing `id` throws. `gisTypeId` wins over `id` for the place id, and `id` is used when `gisTypeId` is null. `networkName` equals the response `id`. Dock actions get the station id as `parentId`.